The menu state objects that say whether copy, paste and drop are allowed for each kind of tree node have had their fields reshaped elsewhere. This controller still reads the old field names, so it no longer compiles and cannot be shipped. Keyboard shortcuts and the paste action must decide what is allowed exactly as the context menus do for the same selection. Otherwise a shortcut could copy, paste or drop something that the menu greys out, or refuse something the menu offers. Nothing the user sees should change beyond the shortcuts and menus agreeing again.

Right now the controller builds a ShortcutTable in which each binding pairs an action id with a handler, and most of them add a guard. A guard checks the type of the selected object, such as CollectionInfo, ViewItem, DatabaseNode, BucketItem or one of the folder types, and then a boolean on a state object, for example getCollectionsMenuState().canDrop or buildBucketsFolderFlags().canCopy. pasteItems works the same way: for each node type it returns early unless that node's state object allows pasting. Several bindings share one action id, such as MAIN_MENU_COLLECTION_COPY, and the type check picks the handler, so each guard has to read the flag that belongs to its own node type.

The state classes now expose their permissions under new names. For most of them canDrop, canCopy and canPaste become drop, copy and paste. Some types take another shape. The object from getConnectionMenuState() holds its copy permission in showCopy. For the object behind getCollectionMenuState(), database copying is now plain copy, where it was canCopyDatabases before. The paste guard for IndexesFolder reads getCollectionMenuState2(), and that object has no paste field of its own. The flag it has is showPasteCollections. Every reference here needs to move to the new field, or the class will not build.

I am renaming the references one by one rather than adding accessor methods that keep the old names alive on the state classes. Those shims would keep two vocabularies around, and they would hide the fact that a few types changed meaning, not just spelling. The menus themselves already read the new fields. Reading the same fields here is what keeps the shortcuts and the context menus in agreement, and that agreement is the point of the work. A shared helper that maps a node to its flags is tempting, but the bindings mix different state sources per type, so that would be a bigger change than this needs.

A few spots need care. The index copy binding has to use showCopy. For pasting into an IndexesFolder, showPasteCollections is the only flag that type offers. Its name is unclear for that case, so I want to check that the menu uses that same field to enable paste on that node. If it does not, I need to find the right one rather than guess. The MAIN_MENU_INDEX_DROP guard still reads getConnectionMenuState().canDrop. That needs a look to confirm that this type still has that field, because the compiler will flag it if it is gone. The Javadoc on pasteItems mentions canPaste, so I am changing it to talk about the paste state in general.

Outside this file, any other caller of these state objects will break the same way and needs the same update. I should search the whole project for canCopy, canPaste, canDrop and canCopyDatabases. Handlers, action ids and the order of checks in pasteItems stay as they are, including the license check and logging before the selection test.

A test should set each state object's flag to true and then to false for every selection type, and assert that the matching binding's guard follows that flag. It should also check that, among bindings sharing an action id, only the handler for the selected type fires. For pasteItems, it should show that a false paste flag returns before anything touches the clipboard, for each branch, and the IndexesFolder branch most of all.